When publishing a career vote fails at the network level, the release button stays disabled and the user gets no message. They cannot retry without leaving the screen. A failed request should re-enable the button and say what went wrong, with a distinct message when the connection itself fails.

Before posting, the code disables releaseBtn so repeated taps cannot send the vote twice. The comment claims both callbacks enable it again, but the JsonHttpResponseHandler only overrides onStart and the success path, whose try/catch shows "解释错误" on a parsing exception. When the request fails, nothing handles it. The button stays disabled and the user sees nothing. I'll override onFailure with the (int, Header[], String, Throwable) signature. It prints the stack trace, calls releaseBtn.setEnabled(true), and shows "网络连接错误" when the throwable is a ConnectException, otherwise "解释错误". The comment then says "each callback" so it no longer implies exactly two.

JsonHttpResponseHandler probably also has onFailure overloads that take a JSONObject or JSONArray error body. I still need to check which one fires for a plain connection failure, and whether those overloads pass through to this one. The file also needs imports for Header and java.net.ConnectException. A test should simulate a refused connection and check that the button is re-enabled and the network toast appears. A second failure type should re-enable the button and show the other message.